Several fields on Body have names that say nothing about how they are used. `shape` is really a horizontal step in pixels per tick for projectiles and walking enemies, and `moving` is a random counter-attack trigger. Rename these fields, and the related ones, so the code and tests read honestly.

In Particle.update, `shape` is added to or subtracted from posX depending on direction. It also decides how the projectile ends. When it is zero the particle runs its animation once and then clears; when it is non-zero, a hit clears it. Enemy's walking states use the same field the same way, and GameTable sets it to 1 or 2 per enemy type. `moving` is set at random in hit state 6 and consumed by idle to jump to attack state 4, which is nothing like "moving". The tile coordinates on Body probably mislead in the same way and should get names that match their use, such as stepX, stepY and attackPasses.

I'm renaming rather than adding accessors or comments, because the fields are public and read directly everywhere. Behaviour must not change. The spawnSprite parameter, the GameTable assignments, the Enemy debug print and comments, and RulesTest all need to follow. Any other reader of these fields still needs a look. The existing test should keep showing that setting counterAttack in idle leads to state 4.